The string decoder does not reliably read length-prefixed messages. Partway through the four-byte header it can write bytes at the wrong offset and misjudge when the header is complete. After the header, it does not reliably move on to reading the body, and when it does, the body lands at the wrong positions. It should read the header, then fill the body to the declared length and return it.

The decoder keeps `counter`, `state` and `bodyOffset` as scaled integers. Each value is written by adding or assigning a product with one constant and read back by multiplying by another, so every access to a field has to use the same matching pair. The method mixes them up. The header read uses `counter * -1346607338` as the offset and checks completion with `counter * -925989508`, while the available-bytes math uses `counter * 1220597251`. The state assigned after the header (1352998949) probably does not decode to 2 under `state * -2065105872`. In the body branch, the uses of `bodyOffset` carry several different multipliers, and only the final completion check uses -251125901. So offsets, bounds and the completion test disagree with each other.

My fix is to make each field use one read multiplier everywhere in this method: 1220597251 for `counter`, 1886153263 for `state`, and -251125901 for `bodyOffset`. Each increment or assignment then uses the matching write constant (368247979, -1423033954 and 742071739), which I expect to be the partners of those read constants. I still need to check that other code touching these fields uses the same pairs. A test should feed a header and body in several small chunks, including a split header, and expect exactly the original bytes back. It should also check that a body longer than `bufferSize` grows correctly and that a negative length throws.